The explore results screen can only be opened from a taste search: types, styles, grapes, foods, countries, vintage years and a price range. Other places in the app need a "more like this" or "wines from these regions" list. For that, the screen has to honour a set of regions, a lowest average rating and a lowest ratings count. It also has to be able to leave out the wine the list is built around, so that wine does not show up among its own look-alikes. Opening the screen for such a search should be easy from elsewhere in the app.

Today ExploreResultsActivity builds its search from the extras: a WineExplorerSearch under "we_search", or its parts, plus "main_filter", the price bounds and "offer". The static explore method turns that search into the explore request. It passes page 0 and PAGE_SIZE, styles, types, countries, grapes, foods, price range, country code, state and the min and max year. Every other argument is null, including the third and fourth slots after the food pairings that look like rating and ratings-count bounds, and the final slot, which looks like the region ids. The matches are persisted through VintageHelper, and their vintage ids are returned in order. So there is no way to ask for particular regions or a rating floor, and nothing to drop a given wine.

These constraints don't belong in WineExplorerSearch. That object is what the filter tabs and chips edit, and what FilterSelectActivity works on, so adding fields there would make them look editable and force changes through all of that code. I'll treat them as fixed parts of the search instead. I'll read them once from the extras in onCreate under "regions", "min_rating", "min_ratings_count" and "wine_id", and keep them on the activity. They go into explore on every rerun, so a price or chip change keeps them. Each is read with getSerializable and cast, so a missing extra comes back null. Null is already what the request sends for "not set", so the old callers behave exactly as before.

explore becomes explore(query, regionIds, minRating, minRatingsCount, likeWineId). minRating and minRatingsCount go into the third and fourth slots after the food pairing ids, and regionIds into the last slot. The exact parameter order of the go-rest explore call still needs a look, to be sure those positions are really the rating, ratings-count and region parameters.

Leaving out the wine the results are like can't be done through the request. Nothing in the call takes a wine to exclude. So I'll filter the matches after the response: skip a match when likeWineId is set and equals match.vintage.getWine_id(). The comparison is on the wine id, not the vintage id, because every vintage of that wine should go. Using equals on the boxed Long avoids trouble if getWine_id returns a boxed value. I'll still persist the skipped vintages, which is harmless, and only keep them out of the returned ids. That way prices and reviews are never fetched for them. One side effect is that a page can come back with fewer than PAGE_SIZE results; for a similar-wines list that's acceptable. The class comment and the comment on explore should name the new extras and the exclusion.

Other screens need a simple way in. A static SearchIntentBuilder.createIntent can take styles, types, grapes, foods, countries, regions, min rating, min ratings count, price bounds, the wine id and an optional FilterKind. It puts each of these under the keys the activity reads, and adds "main_filter" only when one is given. Countries go in as a string array list, so they should land where the activity already reads "countries". Anything else that calls explore, if there is such a caller, has to pass the four new arguments, probably as nulls.

The test should build an intent with createIntent, giving only two region ids and a wine id. It should open the activity and assert that the adapter holds just the expected vintage. Against the test backend, that checks both that the regions reach the request and that the liked wine's vintages are dropped from the list. The existing chip and price tests should keep passing unchanged, because the new values stay null when the extras are absent.